The Home feed offers no pull-to-refresh. Today new posts show up only through the Refresh button or the app's own periodic refresh, so a user who pulls down at the top of the feed gets nothing. Pulling down there should reload the feed within a few seconds.

Right now the Home grid sits directly in a Box, and a refresh only happens through the header's Refresh button or the app's own refresh, which the test comment puts at every 20 s. A swipe down at the top does nothing. I'll wrap the LazyVerticalGrid in Material3's PullToRefreshBox, which needs ExperimentalMaterial3Api opted in. Its spinner follows state.loading and its action is onRefresh. This is better than adding my own nestedScroll handling. In MainScreen, onRefresh switches from homeVm.refresh() to homeVm::refreshPosts, probably because a pull should reload posts only and not the whole screen. The header's Refresh button gets that same callback, so I still need to check that the button's existing test passes.

For the test, I'll pull the grid matcher out into a feed() helper, since scrollTo and the new check both use it. In HomeFeedTest, Bo posts something new. The test scrolls to "header", swipes down on the grid, and then waits 5 s for the post's key. That window is shorter than the 20 s between the app's own refreshes.